PairField currently implements CompositePrintField, which lives in the print layout field package. It should implement the grouping interface from the print field package instead, next to PrintField and SelectablePrintField, so field abstractions sit in one package and print field groups are handled consistently.

PairField groups a caption field and a value field that share one layout position. It is a ContextualPrintElement and a CompositePrintField, where the composite interface comes from com.tormerel.functions.impl.print.layout.field. The other field abstractions it uses, PrintField and SelectablePrintField, come from com.tormerel.functions.impl.print.field. The grouping contract sits in the layout package while everything else about fields sits in the field package. That split is odd, and it probably forces the field code to depend on layout. I could leave CompositePrintField in place and add a second interface, but a duplicate contract would drift. So I will switch PairField to a PrintFieldGroup interface in the field package and update its import.

PairField's own behaviour does not change. Caption and value still take their name, type and size from the value field, as before. PrintFieldGroup has to exist with the methods PairField already implements. Other implementors and callers of CompositePrintField probably need the same switch, and I still need to check them, including anything that casts to or checks for the old type. A test should confirm that PairField is a PrintFieldGroup and that its caption and value still resolve to the value field's position.